If start fails (no programs registered, or the address cannot be bound), the server is left looking as if it had started. A later start call is then refused as "already started", and a failed bind leaves its socket open. Separately, one connection that fails during setup in an unexpected way can stop the server from accepting any further connections. A failed start should leave the server stopped so start can be retried, and a bad connection should be rejected while the server keeps accepting.

Both start paths (the listening one and the hosted one) throw "already started" when running is already set, so running is probably claimed with a compare-and-set before the remaining checks. When the program list is empty I throw without clearing it, so every later start is refused even after programs are registered. The bind has the same problem, and it also leaves the ServerSocket open and still assigned to listener. On each of these failure paths I clear running. For a failed bind I also close the socket and null out listener, then rethrow the original IOException so the caller still sees why. I prefer resetting at each throw over reordering the checks, because the flag acts as the guard against two starts racing each other.

In the accept loop, admit only catches IOException. A RuntimeException thrown while setting up a connection probably escapes and ends the accept thread. I widen the catch so the socket is logged as rejected and closed, and the loop keeps going. Tests should cover start with no programs followed by a successful start once a program is registered, a bind to a port that is already taken followed by a retry, and a connection attempt made after a rejected one.